In the widget viewport config item implementation, two items count as equal whenever their source, time context and tags match, even if their sequence numbers or viewport types differ. Equality should also take the sequence number and viewport type into account, so that distinct items are not treated as duplicates.

The equals method in WidgetViewportConfigItemImpl casts the other object to the typed interface. It then compares source, timeContext and tags null-safely, each in a nested check, and returns true once all three agree. The comment says plainly that only those three fields are checked. So sequenceNumber and viewportType never affect the result. Two events with different sequence numbers or viewport types compare as equal, which can merge or drop records in sets and maps.

I'll extend the innermost success branch rather than add another nesting level. sequenceNumber is compared with ==, which is probably right if it's a primitive. If it turns out to be boxed, this needs a look. viewportType gets a null-safe equals check, so both-null counts as equal and only one null as unequal. I'll update the comment to list all five fields. hashCode probably needs a look so it stays consistent with the stricter equals. Tests should cover items that differ only in sequenceNumber, only in viewportType, and a case with a null viewportType.